The ping and OXID-check code in LocalHostInfo is hard to read. Single-shot checks are written as loops that break on their first pass. A generically named Vector is reused for both the added and deleted sets in ComplexPing. The OXID comparison builds a three-way compare result only to test it for equality. Maintainers reading this code are misled about its control flow and intent. The wanted outcome is the same behaviour, expressed plainly, so the code can be reviewed and changed with confidence.

The OID ping loop calls ObjectRegistry.getByOid and then runs a while over the result. The body logs, calls cop.updatePingTime, and breaks, so it runs at most once. That is an if in disguise, and I want to write it as one. The OXID validation does the same thing. It computes a -1/0/1 compare against ObjectRegistry.getBaseOxid(), but it only ever tests compare != 0. It then loops while the oxid matches neither the base OXID nor localOxid, logs REQUEST_RECEIVED_FOR_UNKNOWN_OXID, and breaks. A direct inequality inside an if expresses exactly the same condition. Nothing in that block changes state besides logging, so the request still proceeds to the "received for OXID" log afterwards, and the status value is untouched.

In the ComplexPing handler the variable v1 holds cp.getAdd() and is later reassigned to cp.getDel(). I'll rename it to something that says what it is, changes. I'll keep the reuse rather than split it into two variables, because both uses are simple enumerations and the rename alone clears up the intent. The separate v passed to pingObjects is a different variable, and I'll leave it alone.

Edge cases are a null cop and an oxid equal to either the base or localOxid. With a null cop the body is skipped, as before. With a matching oxid the unknown-OXID message is not logged, as before. getBaseOxid is now read once, inside the condition, which matches the single read it had before. A test should pin down that a known OID gets its ping time updated, that an unknown OID is ignored, and that the unknown-OXID message is logged only when the oxid matches neither value.